In the daren (star) list screen, and in the other list screens that share its pattern, the Retry button in the network-error dialog often resends the wrong request. Every avatar-icon fetch replaces the stored request, so a failed list load can be "retried" as an icon download. Retry should resend the request that actually failed, and a failed list or detail request should not be displaced by a later icon failure. Separately, opening a daren from the list overwrites that list entry's weibo text with its description, so the list shows wrong data afterwards.

Right now every request method in this activity stores its request in `mCurrentRequest` just before handing it to `mService`. That includes `getStarList`, `followSomeone`, `cancelFollowSomeone` and the avatar fetch through `getIcon`. Because each row can trigger an icon download, the field almost always holds the most recently sent request. That request is often an icon request that succeeded, not the one that raised `ACTION_NETWORK_ERROR`. The error dialog's retry then resends the wrong thing, and a failed star list never loads again.

The cause is that the field is written when a request is sent, while its only reader, retry, cares about which request failed. So I move the assignment into each observer's error branch, the one where `request.getStatus() == 196613`. I write the field before posting `ACTION_NETWORK_ERROR` so the handler already sees it when it shows the dialog. For list, follow and unfollow requests, a failure simply takes the slot. For icon requests I add one condition: an icon failure takes the slot only if it is empty or if the stored request's status is no longer 196613. A stored failed list or detail request therefore stays put. That matters because a dead network usually fails the list call and many icon calls together, and the icon failures would otherwise win. I considered keeping separate fields per request kind, or a queue of failures. Both would mean reworking the dialog's retry path, while one field with this priority rule keeps retry unchanged. I'll update the field's doc comment to describe the new meaning.

The same store-on-send pattern exists in the share, featured/friends and juhuasuan activities, so I apply the identical rule there. ShareActivity compares against `Constants.STATUS_ERROR` instead of the literal. FeaturedListActivity's list observers use a bare else branch, so any non-success status counts as failure there. Other activities built the same way probably need the same treatment, and I'll search for the pattern.

A few edge cases need checking. After a retry resends the stored list request, its status probably changes while it is in flight. An icon failure at that moment could then take the slot, which is acceptable because an icon is at least a real failure. If the retried request succeeds, the field still points at it, but its status is no longer the error value, so a later failure replaces it. The observers probably run off the main thread. The field is written before the message is posted, so the handler reads it after the write.

The click handler has a separate aliasing bug. `feed.person = star.person` makes both names point at one object, so `feed.person.weibo = star.desc` also changes the list's own `Star`. The old comment only kept the read ahead of the write and did not stop that mutation. I'll give the feed its own `Person`. Since `Person` is Parcelable, writing `star.person` to a `Parcel` and reading it back through `Person.CREATOR` copies every field without listing them by hand. A hand-written field copy would silently miss fields added later. I need to confirm that `Person.writeToParcel` and the creator round-trip all fields, and I must recycle the parcel.

Tests should pin down several cases. A failed list followed by a failed icon must retry the list. An icon failure alone must retry the icon. A follow failure must retry the follow. After tapping an item, the `Star` in the adapter must keep its original `person.weibo`, while the feed carries the old weibo as the title content and `desc` as `person.weibo`.